The material square tab fragment loses its tab settings when Android recreates it, for example after process death or a configuration change. The tab id, name, type, category and search key come back empty, so the tab can load or show the wrong content. Separately, items on the non-main tabs (add, source_album) never show their selection numbers while the main selection list is empty. Both should behave correctly.

Right now `newInstance` assigns `tabType`, `tabId`, `tabName` and the other fields straight onto the new fragment. Nothing is written to an arguments Bundle. When the framework restores the fragment, it creates it through the no-arg constructor, so those fields fall back to their defaults. Every branch that compares `tabType` against "main" and similar values then stops matching. The standard fix is to put all five values into a Bundle with `setArguments`, then read them back in `onCreate`. I'll keep the direct field assignments in `newInstance` so the current behaviour before `onCreate` stays the same. The `args != null` guard handles any code path that builds the fragment without going through `newInstance`. One thing still needs a look: whether anything reads these fields before `onCreate` on a restored instance.

The second problem is in `markSelectedItems`. It returns early whenever `ShortFilmSelectorManager.INSTANCE.selectMediaList` is empty, but only the main tab reads that list. The add and source_album tabs have their own lists, so an empty main list wrongly skips marking for them. Rather than rework the branches, I'll narrow the early return to the "main" case. The per-tab branches that follow already check the list each tab actually uses.

Tests should pin down two things. First, a fragment recreated from its saved arguments keeps its tab id, name, type, category and search key. Second, with an empty main selection but a non-empty add or source_album selection, the items on those tabs get their selection numbers.